Several screens import the same helpers from packages that no longer match the project layout. ApiClient, BaseActivity, RefreshEvent, StatusBarHelper and the NotNull annotation come from stale or inconsistent locations. This file, and its siblings, should import each class from the single package where it now lives, so that everything compiles and the codebase stays consistent.

This activity still imports ApiClient from http, BaseActivity from com.cyrofen.base.base, RefreshEvent from remark, StatusBarHelper from statusbar and NotNull from annotations. Sibling screens are being pointed at network.ApiClient, com.zallalix.forum.base.BaseActivity, app.model3.RefreshEvent, ui.StatusBarHelper and org.jetbrains.annotations.NotNull. Left alone, this file would probably reference classes at paths that are going away, or subclass a different BaseActivity than its siblings. The fix is only to retarget the imports. The class names stay the same, so the body should need no edits. I am not adding aliases or wrapper classes because the other files are being pointed directly at the new locations.

A few things still need a look. If RefreshEvent under app.model3 differs from the remark version in constructor or fields, the posting and subscribing code here could break, and EventBus subscribers elsewhere must use the same type. I also need to confirm that the forum BaseActivity offers every hook this activity overrides. A clean build, plus checking that refresh events still reach their subscribers, would pin this down.